In the list of users who collected a product, a load-more request that fails still advances the page counter. The next load-more then skips a page, and some users never appear. The page should advance only when a page has actually loaded.

Right now onLoadingMore increments the page field and then calls getDataFromNet(page). If that request fails, whether from a network error or a nonzero errorno, page has already moved ahead. The next scroll to the bottom asks for the page after the one that failed, so that one is silently skipped. The root cause is that the counter changes before we know the result.

I'll have onLoadingMore request page + 1 without touching the field. The response handler will then store the requested page into the field only inside the errorno == 0 branch. getDataFromNet's parameter is also called page, so it needs CollectGoodsUserFragment.this.page. Refresh still passes 1 and resets the field. A test should fail a load-more, retry it, and check that the same page number is requested again.